On the raffles page, tapping the winners list opens the PDF in a separate full-screen activity. That takes the user out of the app's main navigation: the bottom bar disappears and back behaves differently from the rest of the app. The rules screen in the same module has the same problem. The winners PDF should open as a screen inside the main navigation stack, like other subscreens. The page should also use the app's shared grid spacing instead of its own module-local copy, and it should compile against the current base fragment and UI helper APIs.

Right now `RafflesPageFragment` injects `IAppRouter`. In `showWinners` it calls `startActivity` with `appRouter.getPdfActivity(requireContext(), url, ...)`, and the title comes from `R.string.raffles_deals_winners`. Other navigation in this fragment already goes through `showFragment`, which pushes a `MainNavigationAction.PushFragment` onto the main navigation. The winners PDF is the only path that leaves the stack. For the grid, the fragment uses a `SpacesItemDecoration` that lives inside the raffles module. It passes 1 or 2 columns to match the `GridLayoutManager` span count, and the third argument is `true`.

The fix for the PDF is to inject `IHelpRouter` and ask it for a PDF fragment through `getPdfFragment(url, title)`. I then hand that fragment to the existing `showFragment`, so the winners document goes through the same push path as everything else. I keep the same title string. I route through `showFragment` rather than calling `mainNavigation` directly so the page has a single push path. `RulesFragment` gets the same treatment for the rules PDF. It also becomes an `IMainSubscreen` so it can reach main navigation.

The base classes have moved on, and the fragment has to follow. `mvpPresenter` and `mvpView` are now overridden as `getMvpPresenter()` and `getMvpView()` functions rather than properties. The helpers no longer take the fragment as their first argument: `toast(message ...)`, `showParentDialogFragment(dialogFragment)` and `mainNavigation` replace `getMainNavigation(this)`. The adapter is updated through `setRaffles(raffles)`. None of these is a behaviour change. The null-message fallback to `R.string.toast_connection_error` stays as it is, and `updateRafflePrizes` still does nothing while the adapter is null.

For spacing I switch to `GridSpacingItemDecoration` from `core_ui.widgets` rather than keeping the module copy. I keep the column counts tied to the span count (1 and 2) and keep the third flag `true`. The shared class takes a fourth argument, which I pass as 0. I still need to check what that parameter means, probably a header or offset count, to confirm that 0 leaves this page's layout as it was. Once nothing in the raffles module references the old `SpacesItemDecoration`, it can probably go.

There is one edge case. `mainNavigation` is nullable, so if the fragment is not attached under a main navigation host, the winners PDF now silently fails to open. The old `startActivity` call always opened. This page already declares `IMainSubscreen` and already depends on that host for `showFragment`, so I accept the same contract here. I also need to check that `IHelpRouter` is bound in Koin for this module. I should also check whether `IAppRouter.getPdfActivity` still has callers elsewhere.

A test should check that `showWinners(url)` leads to a `PushFragment` action carrying the fragment from `helpRouter.getPdfFragment(url, winnersTitle)`, and that no activity is started. A matching check belongs on `RulesFragment.showRulesPdf`. A layout-level check should confirm that the decoration's column count equals the grid span count in both the single-column and two-column branches.